The chat UI tests in ChatTest are timing-dependent. Several of them sleep for a fixed 300 or 500 ms and then assert on the room list, the user list or the number of help blocks. On a slow or busy machine the server has not caught up yet, so the tests fail even though the client is fine.

These checks should wait for the expected state, with a generous upper bound, before they pass or fail. The way ChatTest types lines slower than the client's 900 ms throttle should also be usable from the other UI test classes, so each one does not need its own copy.

Today ChatTest has its own static `say`, which sleeps 1000 ms and then calls `Ui.enter`. That keeps the tests under the client's 900 ms flood throttle. Most assertions after that go through `Ui.waitFor`, which is fine. A few places instead call `Thread.sleep(300)` or `Thread.sleep(500)` and then `assertEquals` on widget state. These are the help test counting "[Help]", the join test reading `roomList` items and the selected item, and the group-switch test checking `roomList` and `userList` counts. Room and user list updates print no chat line that `waitFor` could key on. So the sleep is a guess at how long the server round-trip takes, and on a loaded machine that guess is wrong.

A longer sleep would only make the race rarer and the suite slower. What I want is a polling helper in `Ui`. `until` takes a `BooleanSupplier`, checks it every 100 ms for up to 150 rounds, checks once more and calls `fail("waited in vain")` if it still does not hold. Each sleep-then-assert becomes `Ui.until` on the same predicate, so the test continues as soon as the state is right. In the join test I also wait for alice's `roomList` to reach two items before I read items 0 and 1 together. In the group test I fold the two count assertions into one `until` condition. The checks on `a.room` and the first room item stay as plain assertions after it. In the help test I wait until splitting on "\\[Help\\]" gives 3 pieces, which means two help blocks, the same meaning as the old count.

The `say` helper moves into `Ui` unchanged, still with a 1000 ms sleep so it stays above the 900 ms throttle. ChatTest then calls `Ui.say` everywhere. The new ClientRulesTest case that drives `/p`, `/kickall` and `/raw` needs exactly this helper. LoginTest has its own hand-rolled polling loop on the login button label, and it should switch to `Ui.until` too.

`Ui.login` currently waits for "The topic of the chat room is:". I would rather wait until the client's `roomList` is non-empty. Tests that read the room list right after login then rely on the list itself and not on a text line that may arrive before the list is filled. The point of this is to remove a race, not to change what the tests accept.

One sleep stays: the `Thread.sleep(1000)` in the ignore test. It gives bob's ignored line a chance to reach alice before the test checks that it never shows up. That is a negative check, and polling cannot prove something did not arrive, so a fixed wait is still the honest tool there. The spam and masked-word tests only swap `say` for `Ui.say`.

After the change the assertions should express the same facts as before. That means "1 +main" for bob after alice leaves, "2 +lobby" as bob's selected room, "0 +main" for alice, one room and two users after the group switch, and two help blocks. Each one should now pass as soon as the state holds and fail with a clear message only after the 15 s bound. I'll run the suite a few times to confirm that nothing depends on the old fixed delays.